The monitor database code checks widget sizes against a bare literal 7 to decide which one is the table widget. The same kind of magic number appears elsewhere for node types and states. These checks should read by name, so the meaning is clear and a later renumbering cannot silently break them.

In DbManager4Monitor, two places loop over the sizes array and compare each entry's getType() against 7. In the first, a match goes to setWidget4Table. In the second, a match goes to setWidget4Table and everything else goes to setWidget4Chart. The only hint of what 7 means is a comment. MonitorEntry already names this value as ME_TYPE_HISTORY_TABLE, so I'll compare against that constant instead. I won't add a new local constant, because the meaning belongs with the entry type definitions. Either way, the behaviour doesn't change, and neither do the loop or the table-versus-chart split.

I still need to confirm that ME_TYPE_HISTORY_TABLE really equals 7. The stale "type 7" comments can probably be trimmed. The same cleanup applies to the literals 3 and 5 in DataSource4Db, which become TYPE_AI and TYPE_MR, and to setState(1) in the stop action, which becomes Interface4BaseModel.STATE_STOP. A test should check that a type-7 size row still lands in the table slot and that other rows land in the chart slot.